The car remote-control key layout sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and the file even carries a comment that exists only to decode them. The wire menu, pause panel, More button and divider logic are full of these values, so it is easy to misread which views keep their space and which collapse. The same habit shows up in other screens. Visibility calls should name their state plainly, with no change in what users see.

Today every visibility change in this layout passes a raw int. In the setup, clBottomWireMenuBg, notFoundAchaKeyNodeLayout, clPause, llWire1, llWire2, clWireMenu and viewBottomMenuLineEmpty get 8, while btnMore gets 4. A comment explains that 8 is GONE and 4 is INVISIBLE, and that More uses INVISIBLE so its slot stays reserved. The update path does the same for the remote and Bluetooth status, the pause versus wire menu branch, both wire rows, each wire button, btnMore, btnAutoLock and btnBelrolix. The static setLineVisibility helper hides all dividers with 8 and then shows one, two or all three with 0, depending on whether the weight is 2, 3 or anything other than 1.

The problem is readability, not behaviour. The difference between 4 and 8 matters here. btnMore and btnAutoLock go INVISIBLE so the row keeps its shape, while btnBelrolix and the wire buttons go GONE. With bare numbers that intent is hidden, and a slip from 4 to 8 would quietly shift the layout. I want each call to say View.VISIBLE, View.INVISIBLE or View.GONE. Then the comment about what the numbers mean can go, while the note that More keeps its slot stays, because that is a design reason rather than a decoding aid.

I am not adding a local helper such as a show or hide extension. The file already works directly with View, through the List<? extends View> parameter and the new View[] arrays, so View should already be imported. Using the framework constants is the smallest change that removes the ambiguity. Ternaries keep their shape. For example, progressBarRemote becomes isProgressRemoteControl ? View.VISIBLE : View.GONE, and viewBottomMenuLineEmpty becomes isActive ? View.GONE : View.VISIBLE. The conditions themselves, including the odd isProgressRemoteControl ^ true on imgRemote, are left alone. Rewriting logic in the same pass would make the change harder to review.

One spot is a read rather than a write. isMoreVisible compares btnMore.getVisibility() against 0. That is equivalent to View.VISIBLE, so behaviour is right either way. My pass focuses on the setVisibility calls, and the comparison can follow in the same style. Everything else keeps its values: the dimension resource ids passed to AnimUtils.height, the string resource ids for the Bluetooth status text, and the alpha handling.

The same cleanup belongs in other screens with the same pattern. PhoneSignupFragment toggles btnPhoneRequestCode and verifyLayout on the auth type, and DialogBuilder hides wheelLayout3 in the year-month picker. Each of those files still needs a check that android.view.View is imported, since they may not use View by name yet.

Since nothing should change visually, a test should pin down the current states rather than new ones. After construction, clBottomWireMenuBg, clPause, both wire rows, clWireMenu and viewBottomMenuLineEmpty should report GONE and btnMore INVISIBLE. With a paused car, clPause should be VISIBLE and clWireMenu GONE. With a null achakey node, notFoundAchaKeyNodeLayout should show and the wire menu should hide. btnMore should be INVISIBLE, not GONE, when there is no second row. For setLineVisibility, weights 1, 2, 3 and 4 should leave zero, one, two and three dividers visible, in order.